The withdraw-account list adapter fills its rows through helper calls that are all named `a`. One overload takes a string and one takes a boolean, so what each call does is unclear. The adapter should use the view holder's plainly named text and visibility calls, like the sibling list adapters, without changing what each row shows or which row is checked.

In `convert`, the adapter writes to `tv_account` and to `iv_check` through `helper.a`. With a string argument, `a` sets the label. For a virtual account, whose id is "1", the label is the raw number. Otherwise it is the account name plus the last four characters of the number. With a boolean argument, `a` controls whether the check mark appears: the row whose number equals `selectedAccountNo` is forced checked and takes over `selectedPosition`, and other rows are checked only when their adapter position equals `selectedPosition`. The single overloaded name hides which call is which. It also ties the adapter to an entry point of `BaseViewHolder` whose name is unclear, while the withdraw, currency, bank and account-type adapters are moving to `setText` and `setGone` together.

I map each string call to `setText` and each boolean call to `setGone`, passing the same condition. I leave the selection logic alone, including `selectedPosition` moving during binding. A test should check the label for a virtual and a non-virtual account, and that only the matching row shows `iv_check` when `selectedAccountNo` is set.